The NFC listening code has fallen out of step with the core UI and context APIs it relies on. It refers to the old activity-listener interface and the old accessor for the current control, so it no longer builds. NFC listening on a window should work again, including when it is started from a control inside an internal window, with no change in behaviour.

NfcEventDispatcher implements the activity-listener interface EcouteurActivite and registers itself on the window through ajouterEcouteurActivite. It then asks the calling context for its control through getChampObjet, to find out whether listening was started from inside a FenetreInterneSuperChamp. The core side now probably exposes the listener contract as ActivityEventListener and the current control as getCurrentChamp. WDNFCManager is moving the same way, to getFenetreCourante and getCurrentLanguage. So I only swap the implemented interface and the accessor here. The registration call, the null check on the control and the checkType lookup stay as they are. I still need to confirm that ajouterEcouteurActivite accepts the new interface type, and that the callback methods the dispatcher overrides match the new interface's signatures.

Tag reading is also moving into a background task in the same package. That task reaches the dispatcher's callback and release through static accessors, so NfcEventDispatcher has to provide getCallback and release at package visibility. The TagNFC parcel constructor is becoming package-private too. A test should start listening from a plain window and from a control inside an internal window. It should check that a read tag reaches the callback, and that a failed read releases the dispatcher and raises the error.